Business card messages that reach BusinessCardCommand do nothing today: initialize only prints "initialise" to standard output and drops the message. The command should process each incoming business card message like the other enterprise commands do. If the message can't be read, the work should be rolled back and the failure logged as a fatal system error, not lost silently.

Right now initialize ignores both the JMS message and the MessageContext. It prints a placeholder line, so nothing downstream ever runs. The class already has the pieces for real handling: a convertMessage step that takes an ApplicationContext, the message text and the context, plus a logSystemException helper, ErrorCode and the Castor MarshalException import. So the fix is to turn the message into text with JmsUtil.toString and pass it to convertMessage with a fresh ApplicationContext. I'm not adding a separate parsing path. The only checked failure at this point is the JMSException from reading the text.

I'm not rethrowing that failure as a SystemException the way PolicyInfoTransactionCommand does. Instead I'm marking the MessageDrivenContext rollback-only and logging through logSystemException with FATAL_SYSTEM_ERROR. That keeps this command's errors in its own log format. Whether a rolled-back message gets redelivered depends on the container config, which still needs a look. A test should check that a valid message reaches convertMessage. It should also check that a message whose text can't be read sets rollback-only and logs a fatal error.